When the server deletes a clip the user has downloaded, and a list update drops its stored node, the downloaded-videos manager should still list the user's other downloads. Today it probably fails to list them. Also, removing a download should forget that download's asset record, not only delete its file. Users need to see and manage the downloads they still have.

The manager builds its list from the files on disk joined with stored nodes and asset data. My guess is that GetDownloadedVideosTask assumes every downloaded file still has a matching stored node. A clip whose node GetNodeListTask has removed then probably hits a null and aborts the whole listing, so the audio downloads vanish too. The fix belongs where the task pairs files with nodes: skip, or quietly leave out, an entry whose node is missing, rather than stopping the whole listing. Removal has a related gap. Deleting a row removes 8190_hd.mp4, and I want to confirm it also clears the asset entry keyed by 8190, or stale entries pile up.

For tests, the existing removal test in MediaOfflineTest gains a check that getAssetsData no longer contains 8190 after the clip is removed. A new test downloads the clip and the album, then calls DBManager.deleteNodes for node 190, mirroring what a list update does. It then opens VideoManagerActivity and waits for exactly two rows, "Anthem" and "Chant", in that order. That pins both that nothing crashes and that the surviving entries keep their ordering.